The presenter contract for the fare/payment dialog is named FareView, although it extends MvpPresenter and is a presenter, not a view. The misleading name confuses readers of the dialog, its Dagger wiring and PaymentPresenter. It should be renamed to say what it is.

Today PaymentPresenter extends Presenter<V> and implements FareView<V>. FareView is an interface that extends MvpPresenter<V> and declares updateFare(double, ResultCallback). Being named like a view while acting as a presenter contract is misleading, especially next to LoadingView, which really is the view side. I am renaming the interface to PaymentMvpPresenter so the name matches both its role and its implementer, PaymentPresenter. I am keeping the existing contract as it is rather than folding updateFare straight into PaymentPresenter, because FareDialog, FareDialogModule, FareComponent and FareDialogPresenterFactory all depend on the interface type, not on the class.

The rename touches every reference. That includes the import and implements clause here, the generic argument of FareDialog's PresenterFragment, the module's provides method, the factory's return types, the component's Provider field, and the LoadingView javadoc. Behaviour stays the same, so the real check is that everything compiles. A test could also confirm that the module still provides a PaymentPresenter typed as the new interface and that updateFare is still reachable. I should probably search the project for any leftover FareView references.